The ReadBook model has no simple way to tell the user something, such as a failed chapter fetch or a status note. Users should see a short on-screen message when reading logic needs to report something, without the model holding an Activity or view reference.

ReadBook is a singleton object that fetches content through bookApi and parses it with JsonParser. It can talk to the UI only through its CallBack interface, which needs a bound view. Reading code running in coroutines therefore has no direct way to surface a brief message, and anything passed through the callback is lost when no view is attached. I'll add a small showMessage(msg) that gets a Context from AppContextHolder.context and calls the existing toastOnUi extension. That extension probably already moves the call to the main thread, so background callers are fine.

I chose this over adding a method to CallBack because a toast shouldn't depend on whether a reader screen is bound. I still need to check that AppContextHolder is set up before ReadBook is first used. A test should confirm that showMessage can be called from a background coroutine without throwing and that it shows the given text.